The Robolectric test driver for the racing game cannot yet express what a bike test needs. Tilting the phone sends a single accelerometer reading, but a real phone keeps reporting while it is held tilted, so steering over time cannot be checked. Touches can only be a complete tap, so a test cannot hold a finger on the screen and observe the bike drifting until release. Tests also have no handle on the activity's lifecycle controller. The driver should let a test hold a tilt over time, press and release the screen separately, and reach the controller.

Right now GameDriver.tilt pushes exactly one accelerometer event through the shadow SensorManager, and idle just runs the main looper for the whole span in one call. The game probably reads the latest reading each frame, or reacts per event, so one event cannot stand for a phone held steady. A test that tilts and then idles half a second would only see a brief nudge, never the steady sideways motion a player gets. Tap always sends ACTION_DOWN and then ACTION_UP at once, so nothing can happen between them. The controller from Robolectric.buildActivity is a local in the constructor, which leaves tests no way to pause or destroy the activity.

I will make tilt record the current reading instead of sending it. Then idle walks the requested time in 20 ms steps. Before each step it sends the stored reading if there is one, and it idles the looper for the smaller of what is left and 20 ms. That gives 50 readings a second, like a sensor, and a total of idle time that still matches the request when millis is not a multiple of 20. When no tilt is set, idle only runs the looper, in steps. The simpler choice of sending a batch of events inside tilt would not spread them across frames. I also add touch(action, x, y) and rebuild tap on top of it, and I make the controller a public final field.

A new PlayerCarTest uses all of this but the controller. The bike drops in after a tap. It should settle about 10.416 units above the camera. A tilt of 2 held for 500 ms should move it to x of about -4, since 2 times a sensitivity of 4 is 8 units a second. Holding ACTION_DOWN should set isDrifting, and ACTION_UP should clear it. Existing callers of tilt and idle should be checked so they still behave as expected now that a tilt persists.